The photo dialog and several other dialogs and utilities are full of bare numbers whose meaning is not obvious. Picker and camera intents are started with request codes 33, 1 and 3, window backgrounds are set with a colour of 0, and API checks compare against raw levels like 11, 15, 16 and 23. A reader cannot tell what these mean, and a request code that drifts from the one the activity checks would silently break photo and file results. The numbers should become self-describing, with no change at all in behaviour.

In the take-photo dialog the window background is a ColorDrawable built from 0, and the three launch paths use literal request codes: 33 for the first file chooser, 1 for the second chooser, and 3 for both camera paths (the openCameraIntent call on M and above, and the direct startActivityForResult fallback). The results of these requests come back to the activity, which has to recognise the same numbers. Keeping them as literals in two places is the real risk: nothing ties the dialog's 3 to the activity's camera branch.

I want the dialog to use the activity's named request codes, MainActivity.REQUEST_CODE_File, REQUEST_CODE_LOLIPOP and SELECT_CAMERA, rather than new local constants. The request is defined by whoever handles the result, so one definition on the activity is the right single source. Before switching I still need to confirm that those constants hold 33, 1 and 3 and that onActivityResult compares against the same names. Otherwise a chooser result would fall through to the wrong branch or be dropped. For the background, Color.TRANSPARENT is 0, so it only names the value. The dialog refers to Color unqualified, so I must check that android.graphics.Color is imported there. The other dialogs use the fully qualified name and need no import.

The same cleanup goes into IntentUtils and the other dialogs. The SDK comparisons use VERSION_CODES.M for 23, HONEYCOMB for 11, ICE_CREAM_SANDWICH_MR1 for 15 and JELLY_BEAN for 16. Each keeps its existing operator, so the strict and non-strict bounds stay exactly as they were. A test should check that each launch path fires the expected request code and that the activity routes that result to the matching handler. A quick check that dialog windows are still transparent would also help.